The language selection screen fails to compile because its view model lookups use Kotlin class references, which the ViewModelProvider API available here does not accept. It needs to build again while it keeps getting the same SettingsViewModel and PublishViewModel instances, with the same stores and factories.

In initData, LanguageSelectActivity gets settingsViewModel from a ViewModelProvider built on viewModelStore with SessionManager as the factory. It gets userViewModel from one built with defaultViewModelProviderFactory. Both pass defaultViewModelCreationExtras and index the provider with a KClass, as in SettingsViewModel::class. The lifecycle version on the classpath probably only has the get overload that takes a java Class, so these index expressions do not resolve. The same pattern shows up in GiftPanelDialog and LiveRoomActivity, so I fix all three the same way by indexing with ::class.java.

I could upgrade the lifecycle dependency to one with a KClass overload. That would reach much further than a call-site fix, so I keep the dependency as it is. The store, the SessionManager factory and the creation extras all stay the same. That matters because of the comment about onDestroy clearing SessionManager only when no related editing screens remain. A test should check that the activity builds and that settingsViewModel still comes from the SessionManager factory. Separately, some imports move Logger2 from unnamed to app.util, and those need to resolve too.